Callers of the splash countdown screen cannot ask whether its ad has loaded, and they cannot stop the countdown quietly without triggering the finish callback. Kotlin callers also have to go through the companion's getInstance() call. Other materials are now reached through an `instance` property, and this screen should be reachable the same way so all materials are accessed consistently.

SplashCounterMaterial is a lazily created singleton. It holds its instance in a volatile INSTANCE field on its companion and is reached through getInstance(). Internally it tracks an adLoaded flag and cancels its countdown via cancelCountdownTask(), but neither is exposed. Elsewhere, managers are switching from Companion.getInstance() calls to an `instance` property (ResumeMaterial.instance, ExitMaterial.instance), so I want the same form here.

I'll expose isLoaded() returning adLoaded, and a dismiss() that only calls cancelCountdownTask(), so the OnFinishListener is not notified. This differs from the user-skip path, which calls back. I'll also add a companion `instance` property delegating to getInstance(). Its getter would compile to a JVM getInstance() that clashes with the existing method, so I'll rename it with @JvmName("instanceValue"). Java callers keep using getInstance(). Tests should check that dismiss() stops the countdown without firing the listener, and that instance and getInstance() return the same object.